Two job tests log a user in through the login popup, and each repeats the same steps by hand: type the phone number, request a verification code, wait for the code and the countdown, type the code, agree to the terms, and tap login. The copies have already drifted. One clears any old code and only ticks the agreement when it is unchecked. The other does neither. Tests that need a logged-in user should all go through one shared login path that behaves the same everywhere.

Right now EditProfileImageJobTest and RoomJobsTest each fetch the DialogLoginBinding from the latest popup window and drive the login form themselves. The EditProfileImageJobTest copy never removes a stale entry from server.store.codes before tapping btnGetVerifyCode, so its wait could pass on an old code. It also taps cbAgreement without checking it, so if the box were already checked that tap would uncheck it and the login would fail. The RoomJobsTest copy handles both cases. I want one helper in AccountRoutes, which already holds navigation helpers such as the one that returns the next activity after TabFollowersListActivity. The helper takes only the phone number and looks up the popup itself through shadowOf(RuntimeEnvironment.getApplication()). It gets the code store from ApiStubServer.get().store, so callers don't pass the server or a binding.

The helper follows the more careful version. It removes the phone's code first, then waits up to 10 through StartHost.waitFor until a code exists and the button text ends with "S". It asserts on that wait, which RoomJobsTest's bare waitFor did not. Then it types the code, taps the agreement only if it is unchecked, and taps login. It does not wait for the result, because each test checks for its own outcome afterwards, such as NicknameEditDialog or the next room intent. Both tests then call it, and their now-unused DataBindingUtil and DialogLoginBinding imports move into AccountRoutes. Running the two existing tests is enough to show the helper works. Any other hand-written login flows probably deserve a look.